The horses list request, like other services in the client, hard-codes its full server address inline in the call. Moving to a different host or changing a path means hunting through many files. Endpoint addresses should be defined once, in a single shared configuration, so they are easy to change and stay consistent.

Right now HorsesListService builds a RequestClient, turns off progress display with setUseProgress(false), and passes a literal URL string for the horses base query straight into execute. The same pattern repeats in the bank, tourist, used-market, local business and fee services and in the feedback and pay screens. The hosts differ between call sites, and some URLs are built by concatenating a host with a path. That scatter is the real problem, because changing one host means touching every file and risks missing one.

I will point the horses call at a named constant in the shared Urls config class and import it. I will keep the setUseProgress(false) call and the progress comment as they are, since only the address moves. The same swap has to happen in every other service and activity that calls execute or post with a literal URL.

Separately, WaterElectricGasService currently lets the electric case fall through into the gas case. That should get a look. It probably needs distinct constants and an added break.

A test should check that HorsesListService still requests the same address it used before and still decodes the result as HorsesList.